The composables in SportsEventViews have generic names like renderSelectableItem and renderFilterMenu, which do not say what they draw. Call sites should read as filter chips and a filter chip row, so that the UI vocabulary matches what users see.

ItemRowContent is the lambda that renders one row. It reads the (entity, label) pair at the row index, works out whether the row is the selected entity and whether its conference name matches selectedId, and attaches the focus requester when the index equals selectedIndex. It then passes everything to SportsEventViews.renderSelectableItem with the flag value 196608. That name describes behaviour, not the widget, so anyone reading the row has to open SportsEventViews to learn it draws a chip. I am renaming it to FilterChip. The call and the header comment change. Arguments, their order and the flags stay exactly as they are.

The rename has to reach every caller at once. SectionContent also calls renderSelectableItem and needs the same update. RecordingAction calls renderFilterMenu, which becomes FilterChipRow. The declarations in SportsEventViews need the rename too, and any remaining references probably still need a search. I keep the renames pure and leave SectionContent's fixed 196609 flags alone. A compile plus the existing UI tests should confirm nothing changes in behaviour.